The table-layout API is inconsistent. Different report pages add the same kind of column through differently named methods, such as addFormatted, addFormattedColumn, addAlignedColumnAt, addStyledColumn and addStyledText. A page also attaches its table to the page box in different ways: setLayout, fill or setContent. The same operations should be called the same way in every report, so pages read alike and new reports are easier to write. This inventory check page should follow that convention too.

This page builds a TableLayout in its setup. It adds the account, amount, price and total columns through addFormatted, each with a formatter and a caption. It places the right-aligned OBSERV caption with addAlignedColumnAt, spanning from CUENTA up to TOTAL. When producing a page, it copies the table and hands it to the InsetBox with setLayout. The other reports do the same jobs with other method names: addFormattedColumn, addStyledColumn, setValue for a text column, and fill or setContent on the page box. That spread of synonyms for one operation is the problem.

The consolidated vocabulary is addText for a captioned column with a formatter, and addColumn for placement by position and width, optionally with alignment. Attaching a child goes through addChild. I apply that here. The three-argument formatter calls become addText, and the OBSERV call becomes addColumn with the same x, width and HAlign.RIGHT. page.setLayout(tb) becomes page.addChild(tb). I keep the names unified, with overloads distinguished by argument types, rather than keeping thin aliases. Aliases would leave two spellings for the same thing.

One edge case needs care. Overloads with similar signatures, such as a column name plus ints plus an alignment versus a style plus ints, must resolve to the intended variant, because the old names told them apart. addChild also has to behave like setLayout did. The available-height loop relies on the table being sized to the page, so that still needs a look. Every caller of the old names across the project moves in step. A test should check that this page's column bounds, OBSERV's span and alignment, and the rows per page come out unchanged.